The group journey test only checks that creating a group with an empty name is refused with the screen's own message. Nothing covers the case where the name is already taken by another group. That case matters to users: the server's refusal should reach them as a toast, and the create button should stay usable so they can try another name. Extend the coverage so a taken name is exercised end to end.

Right now anEmptyGroupNameGetsTheScreensMessage registers a user and opens GroupCreateActivity from the groups page. It taps tv_create with no name, expects the group_name_notnull toast, and asserts that no next activity opens. The taken-name path goes to the server and comes back asynchronously, and no test touches it. So a regression there would go unnoticed. Examples would be the server's message being swallowed, or the button staying disabled after the failed request.

I'll keep both refusals in one test, renamed to anEmptyOrTakenGroupNameIsRefused, since they share the setup of a registered user and the groups page. I'll keep the ActivityGroups reference so I can open a second create screen. The test then sets a unique name, built from "T" plus the current millis in base 36 so repeated runs don't collide, and creates the group for real. It confirms EnterpriseGroupActivity opens, opens a fresh create screen, and enters the same name. Because the reply is asynchronous, I'll wait with Journey.until for the toast text "group name already taken" rather than assert it immediately. That literal is the server's wording, so it probably needs checking against what the backend actually returns. After the toast, the test should pin down that tv_create is enabled again and that no next activity opened from that screen. I'll also widen the class comment so it mentions the taken-name refusal. No production change is intended, although the enabled-button assertion may expose one.